In-app notifications come back from the backend as flat items: a title, a message, an image URL, an Android flag, and a tap target given as a type and a value. The app still models them with a nested target that holds its own name. It should read the flat shape, so that Android notifications show the message and a tap opens the splash screen with the right name, type and value.

Right now `AppHelpers.showNotification` takes a `NotificationItem2`. It fills the "name", "type" and "value" extras on the splash intent from the nested `data` target. It sets the content text from `content`. `NotificationResponse.data` is a list of `NotificationItem2`. The payload we want to handle is flat, with `title`, `message`, `imageurl`, `isAndroid`, `type` and `value` and no nested target. So the nested model no longer fits. I am replacing it with a flat `NotificationItem` with nullable fields that default to null, and the response list will use that type. Without a nested name, the tap's "name" extra comes from the notification `title`. Each extra keeps falling back to an empty string when its field is null. I could keep a wrapper class to avoid touching call sites. But that would keep alive a shape the data no longer has, so I'd rather rename it outright. Anything else that still references `NotificationItem2` probably needs a look too.

The test should hold on to the behaviour that matters. Only the `isAndroid = true` item is posted, so exactly one notification appears. Its content intent targets `SplashActivityKt`. The extras carry the title as "name" ("Summer sale"), plus "collection" and "summer-sale". The test builds items with the new flat constructor.